The paged film lists (the movies, series and favourites tabs, the film list screen and the recent lists) need to fetch the next page as the user nears the end. They should stop after the server returns an empty page and start over from the first page on pull-to-refresh.

Today `PaginationHelper` holds the list and keeps its layout manager private. It exposes visible-position helpers: first visible, last visible, last completely visible and a visible count. These cast the manager to `LinearLayoutManager` and fall back to `NO_POSITION` or 0. The helper has no notion of how close to the end a new page should be requested. Each screen therefore has to bring that count itself, and the screens pass 5. I am making the helper a plain holder of that count, the `RecyclerView` and a public layout manager, so the screens' own scroll listeners can decide when to load. I am not growing the wrapper methods to cover every manager type.

Callers of the removed methods probably need updating, which still needs a look. A listener must cope with a null or non-linear manager. A test should pin down that three scrolls give the first five films plus "Paper Lanterns" and that scrolling after the empty page fetches nothing. It should also check that pull-to-refresh restores the first page.